The Bluetooth client hard-codes tuning values inline: the SDP probe runs exactly two rounds, and dial-failure logging is throttled by a literal 15-second window. These should become named values, in line with the cleanup replacing magic numbers elsewhere, so the intent is readable and they are easy to adjust.

Iap2BluetoothClient repeats the SDP probe with repeat(2). The comment next to it already explains the rounds in terms of SDP_PROBE_TIMEOUT_MILLIS, but the count itself is a bare number. In the connect loop, the failure log fires only when now - lastConnectErrorLogAt exceeds 15_000L, and a comment calls it a local 15 s throttle. Other files are making the same kind of cleanup: the placeholder MAC string becomes DeviceIdentity.PLACEHOLDER_MAC, and notification ids 1 and 2 become CarPlayService.NOTIFICATION_ID and CarApproachReceiver.BLOCKED_NOTIFICATION_ID.

I'll add SDP_PROBE_ATTEMPTS = 2 and FAILURE_LOG_THROTTLE_MILLIS = 15_000L, probably next to SDP_PROBE_TIMEOUT_MILLIS, and use them at both sites. Behaviour must stay identical. The throttle check stays a strict greater-than, and the probe still runs two rounds, so the comment's estimate of about 5 s worst case still holds. I'll check that neither name clashes with an existing constant. A test, if any, should confirm that two probe rounds run and that logs within 15 s stay suppressed.